Several samples in the design showcase's exhibit feed render the wrong card. The sample built from body, detail, color, label, title and two button texts appears as a reward card. Sample 9 appears as the disabled reward card, sample 10 as a disabled review card, and sample 12 as a plain card instead of a shimmer placeholder. Each sample should produce the card type it is meant to exhibit, so designers reviewing the showcase see every component once and in its correct form.

In `ExhibitItemMapper`, each sample index is mapped to a list item in a switch. Some of these entries construct a neighbouring card type. The case just before case 3 passes its eight texts and flags to `CardRewardItem`, but that argument shape belongs to `Card1Item`. Case 9 builds `CardReward1DisabledItem`, and the comment there notes that cases 9 and 10 differ only in item type and trailing arguments. Case 10 then builds `CardReview1DisabledItem`, a type no other sample should exhibit. Case 12 calls `Card1Item(null, 1, null)`, which is the shimmer's optional-color form. The types have effectively shifted by one slot, so the showcase is missing the real reward card, the shimmer 1 placeholder and the plain card 1.

My fix gives each case its intended type and leaves the argument lists alone, because they already match the intended constructors. Case 9 becomes `CardRewardItem`, whose longer trailing arguments (`name`, "description", 1056) fit that type. Case 10 becomes `CardReward1DisabledItem`, the first case becomes `Card1Item`, and case 12 becomes `CardShimmer1Item(null, 1, null)`. `CardShimmer1Item` now also exposes a shared colorless `INSTANCE`. I keep the explicit call instead, since it mirrors the existing arguments and probably yields the same colorless shimmer. Once case 10 changes, nothing here uses `CardReview1DisabledItem`, so its import goes. Whether anything else references that type still needs a look.

A test should map each affected index and assert the concrete class of the result. It should also check that case 13 still returns `CardShimmer2Item.INSTANCE`, and that no index yields the review-disabled item.